The message-box calls across the marketing client code choose their button set with a bare magic number cast to short, such as (short) 10. Nobody can tell which buttons the dialog will show. These calls should use the framework's named button-layout constants instead, keeping the dialogs' behaviour the same.

In MKPanelDatosGenerales, the campaign-status validation builds an AqObjMensaje (code 1280, module "MK") and shows it with cajMen.mostrar(objMen, (short) 10), then returns false. The 10 is the framework's code for a single accept-button dialog. Written inline, it hides that meaning and invites copy-paste mistakes. Another call site elsewhere uses (short) 12 and compares the result with 24, which is even harder to read. The gnp.ae.aplicacion package provides AqCtes with named values, so I'll pass AqCtes.ACEPTAR and add the import.

I'm not defining local constants, because the same literal sits in many mk.cliente panels and should share one source of truth. What needs checking is that AqCtes.ACEPTAR really has the value 10 and the type mostrar expects, so nothing changes at runtime. The other panels need the same replacement. A test or manual check should confirm the dialog still shows only its accept button and that validation still returns false.